There is no test for paying through the pinpad activity path. It should show that tapping POS pay and choosing the activity route opens the pinpad activity and shows a summary for a one-cent amount ("СУМА 0.01 EUR"). Tests also need to stop leaking the pinpad screen's cached dialog from one test into the next, because each test starts a new main activity.

The tests in PayTest start an AppHost with a fiscal printer, launch the main activity, and drive the pinpad screen through SDK transactions. PayTerminalDialog apparently holds its dialog in a static `dialog` field that lives for the whole process. In a Robolectric suite every test gets a fresh main activity, so a dialog cached by an earlier test points at a dead activity. Any later test that opens the pinpad screen would probably reuse that stale dialog. I don't want to change production code for this, so in setup I reset the private `dialog` field to null by reflection, with a comment saying why. The catch is that the test now depends on the field's name. If the field is renamed, setup fails loudly, which I accept.

The new test clicks btnPosPay and then calls PayTerminalDialog.testPayWithActivity(), which I assume already exists and starts a one-cent payment through PinpadActivity. The test checks two things. First, within 5000 ms of runUntil, the latest ShadowDialog has a text matching "СУМА +0.01 EUR". I use a regex so the spacing can vary. Second, host.activities contains a PinpadActivity. Together these pin down both the amount the user sees and that the separate activity was really launched, not just the in-process SDK flow.